The restaurant list screen has a place-search popup, but no test covers it. Typing a place name such as "西单" should offer matching places like "西单大悦城", and picking one should reload the list so it shows only the restaurants at that place. Without a test, this flow can quietly break. We want a test that pins this behaviour down.

The restaurant test class already opens the list with openList(), waits for it to load with loaded(list), and checks filter results through names(list) and filter(...). None of the existing tests touch the search button. When R.id.search is clicked, it opens a popup window rather than an activity. So the test has to get the popup through the shadow of the application, using RuntimeEnvironment.getApplication(), and read its content view. That means adding the RuntimeEnvironment import. From the popup, the test fills the ssk_edittext field, then waits with idleUntil until the ssk_list adapter has rows, because place suggestions probably arrive asynchronously.

The test should assert that the first suggestion's hotel_search_text reads "西单大悦城". Then it should click that row and wait until the main list's adapter is a different object. I am comparing adapter identity instead of row count because the filtered list could end up with the same size as before. A count check would then pass too early or never trigger. Finally, the test should confirm the list contains only "海底捞(西单店);". No production code needs to change; this test only captures the current search flow.